The Alipay binding screen calls the photo picker, the OTC account save, and the QR code image upload under names that no longer match the shared helpers. The other account-binding screens are moving to the current names. This screen should do the same, so that picking a QR image, uploading it and saving the Alipay account keep working, and all binding screens go through the same entry points.

Right now BindAlipayActivity uses three calls that are out of step with the shared helpers. pickImage goes through PhotoHelper.INSTANCE.pickImage. The bind action goes through BTAccount.bindOTCAccounts. The QR upload goes through BTAccount.uploadFile. The Paypal, bank and KYC screens are switching to PhotoHelper.INSTANCE.openSelector and BTAccount.updateOTCAccount, so Alipay should use the same names. The upload should use uploadImage. I don't want per-screen wrappers or aliases on the helpers. That would keep two names for one operation. Renaming the call sites keeps one entry point.

Nothing around these calls changes. The button is still disabled before the request and re-enabled on any response. The upload icon still shows the preloading gif and is restored whatever the outcome. The callbacks keep the same IResponse types, OTCAccounts and String. I still need to check that uploadImage takes the same signature argument and returns the URL the way uploadFile did. I also need to confirm that updateOTCAccount covers first-time binding and not only edits. A test should check that picking, uploading and binding an Alipay account still completes, and that the button re-enables after both failure and success.